The fragment screens look up their views through a project-local helper, `C2.ViewFinder`, whose name says nothing about what it does. `PreferenceHolder` also offers three near-identical ways to attach a click listener, and callers choose between them at random. I want view lookups to use the standard AndroidX view-binding helper. `PreferenceHolder` should keep a single click-listener entry point, and every caller should use it. Screens must bind and react to taps exactly as they do today. Missing-view errors must still name the view that could not be found.

Today `TaserGunDetailFragment` builds its `FragmentTaserGunDetailBinding` by hand. It works through a nested chain of lookups, each of the form `ViewFinder.find(id, view)`, most of them followed by a nullable cast to the expected widget type. Before each lookup it stores the ID in a local `id`, so when a lookup returns null the exception at the end names the first missing view. In the middle of the chain the root is cast to `RelativeLayout`. The comment there notes that a wrong root type fails as a cast error, not as a missing-view error. The click wiring for `image3` goes through `PreferenceHolder.attachClickListener` with a `DispatchLambda`.

Both problems come from helpers that are local to the project and add nothing. `ViewFinder` is probably a thin child-view search, and AndroidX already ships one in `androidx.viewbinding.ViewBindings.findChildViewById`. `PreferenceHolder` has `setClickListener`, `attachClickListener` and `attachHandler`, and all three just call `view.setOnClickListener { action(it) }`. They differ only in whether the lambda returns `Unit` or `Any?`. I am reducing these to one `setClickListener` that takes `(View) -> Any?`. That is the wider of the two signatures, so callers that pass `Unit`-returning functions and callers that pass `DispatchLambda` or `DetailActionHandler` both still compile.

For the lookups I am swapping each call in place and leaving the structure alone. One option would be to flatten the nested `if` chain or to lean on generated `bind()` methods. That would change which error surfaces first and would drop the `id` bookkeeping that the comments depend on. The argument order is reversed: `findChildViewById(view, id)` against `find(id, view)`. I have to be careful that every call passes the root first and the ID second, and that each literal ID is unchanged.

I call it as `findChildViewById<View>(...)` and keep the existing `as FrameLayout?`, `as ShimmerFrameLayout?` and similar casts afterwards. That way null still flows through to the existing checks. A view of the wrong type still throws a cast exception, as it does now. `nativeAdView`, `divider` and `overlay` stay plain `View` values. The `RelativeLayout` root cast keeps its position in the chain, so the edge case in its comment behaves the same. I should confirm that `ViewFinder.find` searches the same scope as `findChildViewById`, which looks among the root's descendants. If it searches differently, a view found today might come back null.

The same substitution goes into `LightSaberListFragment`. `LightSaberDetailFragment` moves from `attachHandler` to `setClickListener`. Other files that use `ViewFinder`, `attachClickListener` or `attachHandler` still need a look, because removing the two helpers breaks any caller I miss at compile time. Once nothing imports `C2.ViewFinder`, it can probably be removed, and the AndroidX viewbinding artifact has to be available on the classpath.

A test should inflate the detail layout and confirm that binding succeeds and that every field refers to the expected view. A second case should remove one child, for example the view with ID 2131362641. It should check that the error names that ID, which shows the `id` tracking and the argument order are both correct. A last check should tap `image3` and confirm that the `DispatchLambda` action still runs through the single `setClickListener`.